After a user buys or restores a subscription through the paywall, the main screen often fails to recognise it. The app stays non-premium, the subscription status is not dispatched to the store, and the subscription-started tracking event is not sent. The same happens when the screen resumes after the paywall closes. Any Purchased result should grant premium. Any Restored result should grant premium only when that result's own customer info has an active subscription. Without this, paying users see locked content until the status happens to refresh some other way.

Both `onActivityResult` and the result handling in `onResume` branch on `PaywallResult` by equality. Each branch builds a new value, `PaywallResult.Purchased(getUser())` or `PaywallResult.Restored(getUser())`, and compares it with the received result. `getUser()` starts an asynchronous `Purchases.sharedInstance.getCustomerInfoWith` call and then returns a `CustomerInfo`, probably the cached `customerInfo` field, before the callback has run. A match therefore needs that `CustomerInfo` to equal the one the paywall put in its result. That is probably rare, so real purchases and restores fall through the `when` without matching either branch. It also starts a redundant network request on every check.

I'll match on type instead, with `is PaywallResult.Purchased` and `is PaywallResult.Restored`. The result already carries the customer info I need. In the Restored branch I'll store `result.customerInfo` (or `it.customerInfo` in `onResume`) into `customerInfo` before checking `activeSubscriptions`. The premium decision then uses fresh data instead of whatever was cached. The Cancelled branch stays as it is. A restore with an empty `activeSubscriptions` still leaves the user non-premium. I'll rename the helper to `getCustomerUser`, since its callers in these branches go away. Its remaining callers still need a look. Other paywall handlers probably compare results the same equality-based way, so they deserve a check too.

A test should deliver a Purchased result holding an arbitrary `CustomerInfo`, through both `onActivityResult` and the `onResume` path. It should assert that `PurchaseInstance.isPremium` becomes true and that `SubscriptionStatus(true)` is dispatched. On resume it should also assert that `trackerAdjust.subscriptionStarted()` fires. For Restored, it should check two cases: premium is true when the result's customer info has active subscriptions, and false when it has none. In both cases `customerInfo` should end up as the instance taken from the result.